In the audio edit chooser dialog, the splice and mix options do nothing. They pass the duration check and then start an empty intent instead of the splicing or blending screen. The same two actions are dead in the records "more" menu and on the audio show screen. Users should reach the splicing and blending editors from all three places, carrying the selected file's path and duration, just as cropping and conversion already do.

The chooser dialog's splice and blend handlers are built but not wired up. Each one checks the duration, shows toast_warn_error_07 when that check fails, and fills a Bundle with the path and a re-measured duration from VTBStringUtils.getLocalVideoDuration. It then hands that Bundle to a bare new Intent() with no target, because the BlendActivity and SplicingActivity imports and targets were commented out under the "i7 milestone, restored when #9 lands" placeholder. Now that those activities exist, the fix is to restore the imports and build the intents with context and the activity class. I won't reimplement the navigation some other way. The bundle code and the duration guard stay as they are.

AudioMoreDialog has the same placeholders: tv_item_9 is merge, tv_item_10 is mix, and both startActivity calls are commented out. AudioShowActivity has them too, for tv_02 and tv_03, where skipAct is commented out. All three should be fixed together so no entry point is left dead. For tests, RecordsMenuTest should check that the more menu starts SplicingActivity and BlendActivity. Its chooser test should tap ll_1 and check that SplicingActivity starts, and tap ll_2 and check that the duration extra is the decimal string "2000". AudioShowActivityTest should check the component classes for tv_02 and tv_03. Audio shorter than the threshold should still only show the toast.